The capture's coroutine (suspend calls 10 and 11) reads and writes CaptureController's state under names the controller doesn't expose. Those names are busy, capture handle, disposed, request, pending, on-done and the inspection results. So the coroutine can't reach the controller's fields, and the capture flow can't record its handle, queue follow-up requests or publish results. The controller should offer that state under the names the coroutine expects.

CaptureController keeps its state in fields named for other purposes: capturing, captureId, cancelled, pendingJson, queuedJson and onCancel. It also has the MutableStates mode, anchor, target, offset, dragging, locked and selection. The capture coroutine expects a different vocabulary. Renaming the fields would ripple through start() and anything else using them, which still needs a look. So I'll add thin accessors that map each expected name onto the existing field. getBusy returns capturing. getCaptureHandle and setCaptureHandle wrap captureId. getDisposed returns cancelled. getRequest returns pendingJson. getPending and setPending wrap queuedJson. getOnDone and setOnDone wrap onCancel. The inspection results map the same way: swatches to mode, extra swatch to anchor, ready to target, clipped channels to offset, range blocked to dragging, transparent to locked, and error to selection.

The mapping is counterintuitive, so a comment should record it. Accessors only alias the fields, and the existing reset that nulls selection keeps clearing the error. Request is read-only, since nothing here reassigns pendingJson. A test should check that each setter is visible through its field, for example that setPending then getPending returns the same object. It should also check that the result states are the very MutableState instances the controller already holds.